The mapping lambda that switches on `kind` is hard to read. Its locals have opaque names such as `obj`, `list`, `list2`, `list3`, `it2`, `it3` and `z10`, so a reader cannot tell what each case takes in or builds without tracing every cast. Several of these cases have subtle rules, like inclusive range bounds and in-place mutation, so this makes review and maintenance error-prone. The names for the input, the item lists, the iterators and the result flags should say what they hold. Behaviour, return values and null-check messages must stay exactly the same.

Each branch of `invoke` casts the single argument `obj` to a case-specific type and combines it with `this.items`. Case 0 builds a `SequenceDetailsData`. Case 1 clusters map items with a non-null scale. Case 2 sets prices on each `Product2` from a map keyed by `localId` and returns the same list. Case 3 checks whether any user subset range contains any item. Case 4 filters markers to the visible bounds. Case 5 builds a `BottomNavigationState`. Case 8 reports whether any presenter is in CLEAR mode. The logic is fine. The trouble is that many of the locals are called `list`, `list2`, `it3` and the like, so what each value means lives only in the casts and in the string literals passed to the null checks.

I'm keeping this to renaming. The parameter becomes `input`, since it is the value fed into the mapping. The item lists take names from what the null-check strings say they are: `stepList`, `preclusteredItems`, `productList`, `markerList`, `presenterList`. The map in case 2 becomes `pricesByLocalId`. The iterators get matching names, and the flag `z10` becomes `containsItem`. I could go further, for example by splitting the cases into separate function classes or by swapping the hand-written `any` loops for library calls. That would change structure and could change how empty collections or early exits behave, which is more risk than a readability fix needs. So control flow stays exactly as it is.

The string literals need care. "$steps", "$preclusteredData", "$products", "$markerData", "$presenters", "value", "permissionSet", "selectedPageIndex" and "bottomNavigationState" go into `Intrinsics` checks and show up in exception messages. They must not follow the renames. Only the Java identifiers change. Renaming the parameter of `invoke` has no effect on the signature callers see.

Case 3 has one subtlety. The flag is declared outside the loop over ranges and is only ever set to true. The outer loop breaks once it is true, and a range paired with an empty item list falls to the else branch. A rename keeps all of that, as long as I keep the one declaration and don't move the initialization into the loop. The same goes for case 2, which mutates the products in place and gives a product with no map entry null prices. It must still return the very list it was handed.

This time I'm leaving `list7`, `list8`, `list9`, `list11`, `str`, `d10` and `product2` alone. They are either used only once or already tied to an obvious type right next to them, and I want to keep the change small. Nothing outside this method should need updating, because every name touched is local to `invoke`.

Since behaviour must not move, tests should pin it down per case. Case 3 should return true when an item equals a range's first or last value and false for an empty subset list or an empty items list. Case 2 should return the same list instance, with null prices for a product missing from the map. Case 4 should keep only markers inside the bounds, in their original order. Case 8 should return false for an empty presenter list. The default case should put the argument list before the items. Case 7 should zip items with the argument in order. A null argument to case 0 should still fail with a message naming "value".